The WSDL parser tests only exercise operations with plain scalar parameters such as Add. Nothing checks how a service whose operation takes a structured type is handled. Nothing checks how the struct listing is rendered, how a function prototype expands a referenced struct, what a response prototype or an unknown operation returns, or whether logged calls with nested elements are validated correctly. I want tests that pin this behaviour down so that later changes to the parser cannot quietly break complex-type handling.

Today the test class parses a small calculator WSDL and asserts on the function listing for Add, with its int parameters a and b. The validation test only covers flat requests: a correct Add, a mismatched variable name c, and an unknown Subtract. Nothing touches PrintOutStructs, and GetFuncProto is never called. Validation of a request whose parameter is itself an element with children is also unchecked. So the parts of the parser most likely to go wrong, type references and nesting, have no coverage.

I plan to extend the existing cases rather than build a second fixture. The listing test gains an assertion that a void Move operation appears. A new test checks several things. PrintOutStructs should start with a Point block and contain a padded int y member. GetFuncProto("Move", true) should open with a Point-typed parameter and then expand the Point definition. GetFuncProto("AddResponse", false) should give exactly an int type span. An operation missing from the WSDL, Subtract, should give an empty string. The HTML here is fiddly: the spacing entities and the placement of the &nbsp; inside the void span versus the int span. So I assert on the exact fragments the parser emits rather than on loose substrings.

For validation, a Move with a to element holding both x and y should give an empty result. One holding only x should report "Different number of parameters WSDL = 2 LogFile = 1". That shows the comparison counts the struct's leaf fields, not top-level parameters. The WSDL that parse() loads probably needs a Move operation and a Point complex type with int x and y added under the urn:calc namespace, or these assertions have nothing to match.